Several names across the app mislead about what they hold. In the theory screens, the correspondence method's int parameter is called `section`, but it is a position passed on to the pillar notes. Rename such misleading variables and parameters so the code reads truthfully, without changing behavior.

In `TheoryScreens.correspondence`, the int parameter is called `section`. It is never used as a section: it is only handed on unchanged to `activity.pillarNotes.show(parent, hexagram, section)`. The other caller in this file passes `0`. Someone reading `section` would expect it to pick a part of the card, which it does not. The same kind of confusion shows up elsewhere in this cleanup: `global` for an upper trigram name, `favorite` for a focus record, `book` for a names map, and `ui` for the activity. Renaming each one to what it actually holds is the smallest fix. Changing the parameter type or restructuring the calls would go beyond a naming problem.

The rename is local to the method, so callers that pass arguments by position are unaffected. The name `position` is my reading of how `pillarNotes.show` uses it, and I still need to check its parameter name so the two match. No behavior changes, so a test only needs to confirm that the correspondence screen still renders the pillar notes the same way as before, including when called with 0.